The settings screen code has become hard to read and maintain. It compares and stores the translation language using bare numbers (3 for simplified Chinese, 2 for traditional). Every view lookup carries a cast the compiler no longer needs. Locals and parameters have names like dataAdapter2, dataAdapter3, b, arg0, and a long named with an int prefix. The sibling tablet settings screen and the content table are being tidied the same way. This screen should match them: named language codes, no needless casts, and descriptive names. Behaviour and stored preference values must stay exactly as they are.

Right now the settings fragment looks up each layout row, switch, spinner, segmented group and button with an explicit cast on findViewById. It builds three spinner adapters named dataAdapter, dataAdapter2 and dataAdapter3. Its switch checked-change listeners take a boolean called b, and the nothing-selected callbacks take arg0. The translation language is handled with raw numbers. The fragment checks the simplified button when Utilities.m_iTransLanguage equals 3. changeTransLanguage stores 3 for the simplified button and 2 for anything else. The read-all delay handler computes a long but names it iReadAllTimeDelay, which suggests an int.

None of this is broken, but the numbers are the real problem. The same language codes are used elsewhere. The content table, for example, picks its second line by language code. A bare 3 or 2 here has to agree with every other place by coincidence. The project already has a Constants class in com.selvilia.icosmostravellibrary, which the tablet settings and content table screens are now importing. I'll import it here too and use Constants.S_CHINESE_LANGUAGE and Constants.T_CHINESE_LANGUAGE in both the initial check and the stored value. Before I do, I need to confirm that those constants are 3 and 2. If they aren't, existing saved preferences would be read differently and users would see their language flip. The comments next to both spots still describe the codes as 3 and 2, so they will stay accurate only if the values match.

The casts can go because findViewById is generic in the support library and SDK this project probably compiles against. The tablet fragment is already being cleaned up the same way, which suggests the build accepts it. Each lookup assigns to a field or local of the exact type, so inference yields the same type. I won't touch the cast on getLayoutParams(), because that method isn't generic and the cast to LinearLayout.LayoutParams is still needed. For names, I'll use wordSentReadingTimesAdapter, unitReadingTimesAdapter and readAllTimeDelayAdapter, isChecked for the boolean, parent for the AdapterView, and lReadAllTimeDelay for the long. The final modifiers on two of the adapters stay as they are.

I also need to keep the edge behaviour intact. Any stored language value other than the simplified code still falls back to the traditional button. changeTransLanguage still writes the traditional code for anything other than the simplified button. The read-all delay still gives 500 for position 0 and pos * 1000L otherwise, so the first spinner entry remains half a second. When auto recycle play is turned on, layoutAutoPlayNext still hides, and it shows again when turned off. These toggles still write to AppPrefsFile in MODE_PRIVATE under the same keys. The only changes are renames inside the anonymous listeners, so field names, preference keys and the Utilities statics stay the same.

Outside this file, the tablet settings fragment should use the same constants for its language segment so the two screens can't drift. It is already importing Constants, but I should check that its language handling actually uses them. If S_CHINESE_LANGUAGE or T_CHINESE_LANGUAGE don't exist in Constants yet, they have to be added there with values 3 and 2.

A test should pin the stored values. Selecting the simplified button should write 3 to TransLanguage, and selecting traditional should write 2. Starting with m_iTransLanguage at 3 should check btnSimplifiedChinese, and any other value should check the traditional one. The delay spinner should give 500 at position 0 and 1000 times the position after that. Toggling auto recycle play should flip layoutAutoPlayNext between GONE and VISIBLE. Beyond that, the test only needs to confirm that every view resolves, so none of the dropped casts hid a mismatched type in the layout.